On the main screen, a balance of exactly 200, 300, 400 or 500 matches no reward tier, so the spin gives nothing at those values while the values on either side do pay out. Each tap on the get button also leaves the previous interstitial ad alive. When the screen closes, its native and interstitial ads and its network request queue are never released. The boundary balances should fall into the tier that starts at them, and the screen should clean up its ads and network work when it goes away. This stops users being short-changed and stops resources leaking.

In UserInterface, the reward logic compares Balance with strict bounds on both ends: Balance > 200 && Balance < 300, then the same pattern for 300, 400 and 500. The branch below each one ends with "< 200", "< 300" and so on, so an exact 200, 300, 400 or 500 fails both neighbouring branches and leaves won at its default. The branch for 600 already uses ">=", which shows what was meant. I will change the lower bounds of the 200, 300, 400 and 500 tiers to ">=". That way each boundary belongs to the tier that starts at it. The branch that begins at 100 and the existing comment about 700 and above are separate questions, and I am not touching them here.

For cleanup, the btnGet click handler builds a new InterstitialAd and assigns it to the interstitialAd field without destroying the one already there. I will destroy the existing ad first, when the field is not null. The activity currently has no onDestroy, so nativeAds and the last interstitial stay alive after the screen is gone. The RequestQueue is a local variable in the method that sets up the cache and network, so nothing can stop it later. I will make it the field mRequestQueue and add an onDestroy that destroys nativeAds and interstitialAd when they are not null, calls mRequestQueue.stop(), and then calls super. The queue is stopped without a null check, so I still need to confirm that the setup method always runs before the activity can be destroyed. If it does not, the stop call needs a guard as well.

The other activities get matching onDestroy cleanup in the same change, which keeps the pattern the same everywhere. Tests should check that balances of 200, 300, 400 and 500 now produce a non-zero won value from the right tier, that the values just inside each range behave as before, and that destroying the activity releases both ads and stops the queue without crashing.